The orders test class has a private helper, `delivery(id)`, whose only job is to pass through to `row("orderDeliveries", id)`. Every other table is read through `row` directly, so this one-line wrapper hides which table is being queried and makes the test read inconsistently. The delivery-confirmation test should read the table the same way the other assertions do.

In the delivery-confirmation test, `delivery(1)` is used twice: once in the `pumpUntil` condition that waits for `isReceive` to become "1", and once in the assertion that `receiveQuantity` is "298". Right next to those lines, the order status is read with `row("orders", 2)`. The wrapper adds no logic. It only fixes the table name "orderDeliveries", so readers have to jump below the end of the method to learn what it queries. I will inline `row("orderDeliveries", 1)` at both call sites and drop the helper, so every lookup in the test names its table the same way.

Behaviour stays the same: the same row is read and the same fields are checked, and the waits and expected strings do not change. Before deleting `delivery`, I still need to search the rest of the class for other callers. If any exist, they need the same inlining or the build fails. No new test is needed, because this test keeps pinning down that `isReceive`, `receiveQuantity` and the order status move to their expected values.